The spreadsheet export decides whether to write to the user's chosen save location through an unclear helper, y5.d_2.d, whose meaning can't be read at the call site. The check is also done differently from other screens. Export should use the project's shared, readable "string is not empty" check, so the save-location rule is obvious and behaves the same everywhere.

In ExcelExportTask the workbook goes to saveToUri only when pathSaveOption is 1 and y5.d_2.d(saveUri) accepts the stored string. Otherwise it goes to saveToDocuments. The comment just repeats the opaque name, so nobody can tell what "accepts" means. Other screens are moving their string checks to a single utils.StringUtils class, and this call should use the same helper. I'll call StringUtils.isNotEmpty, which returns false for null and for "", and I'll update the comment so it names the check.

I'm assuming y5.d_2.d is a non-empty test. I still need to open it and confirm that before I swap it. If it also checked for a content:// prefix, isContentUri would be the right replacement, and plain file paths would not take the URI branch. A test should cover both branches. Option 1 with a non-empty URI should call saveToUri. Option 1 with a null or empty saveUri should fall back to saveToDocuments, and so should any other option.